The contact list update callback still depends on the old list holder and the old names around it, so it no longer fits the relocated holder, the renamed owner fields, the list view's indexer call or the callback interface. It needs to follow the current names so the project builds again. After a load, the section index and kana-row index should still reach the list screen, and the fast-scroll indexer should still appear.

Right now, when a result arrives with a non-null value, the listener casts result.items to the owner's memberList. It copies the holder's primaryMap and secondaryMap into the owner's fields of the same names. It then calls adapter.setItems, setListener(owner.listener) on the list view, and requestLayout. A null result leaves the list and maps as they are. The other branch refreshes only the items, not the maps. The holder now lives in another package, and its two maps have names that say what they hold. indexMap maps each section letter to its first row. kanaRowIndexMap maps each kana of a row to its first row. The owner, probably the company member fragment, now calls its fields matchStartMap and matchEndMap. The list view's method for attaching the listener is now showIndexerFor, and the interface's selection callback is now onIndexSelected.

I'll only re-wire names: I point the import at the new package and send indexMap to matchStartMap and kanaRowIndexMap to matchEndMap. I swap setListener for showIndexerFor in both branches and rename the override so @Override still compiles. The null guard, the order of setItems before the indexer and layout request, and the second branch leaving the maps untouched all stay as they are. I still need to check the other implementers of the callback and the other users of the old holder. A test should check three things. A non-null result puts the holder's two maps into the matching owner fields. A null result changes nothing. The indexer is shown with owner.listener once the items are set.